The taxi meter job tests no longer drive the app the way a driver would. Tapping a drawer entry by clicking the ripple row does not open the report or settings screen, because the row passes its click listener to its content. Simulated GPS fixes also arrive with no time between them and no elapsed-realtime stamp, so the app can treat them as too frequent or stale. The tests should tap what the driver taps and should feed fixes spaced like real ones, so that trips, reports and settings are exercised for real.

Today the taxi meter tests open the taxi report and the settings screen by calling performClick on the view found by R.id.ripple_nav_taxi_report or R.id.ripple_nav_setting. The ripple row hands its click listener to its first child, which is the view the driver actually taps. Clicking the row itself probably reaches no listener, so follow() would wait for an activity that never starts. I'll add a small helper, drawerRow, that casts the row to a ViewGroup and clicks getChildAt(0). I'll use it at both call sites. This matches the drawerRow the reports tests now use for their drawer entries, so the behaviour is the same across suites.

The fix() helper builds a Location with only latitude, longitude and wall-clock time, then simulates it right away. Under Robolectric the clock doesn't move between fixes, and elapsedRealtimeNanos stays unset. Anything in the app that filters fixes by age or by minimum interval can therefore drop them. I think the meter would then never move. The services tests handle this by advancing the clock two seconds per fix and stamping elapsedRealtimeNanos, because the service asks for at most one fix a second.

I'll do the same here. Before building the Location I'll idle the main looper for two seconds, which advances the clock and runs any pending work. Then I'll set elapsedRealtimeNanos from SystemClock so the fix counts as fresh. I prefer idling the main looper over calling ShadowSystemClock.advanceBy, because scheduled UI work then runs as it would on a device. Whatever the test asserts should still hold with the extra time. The end-of-trip dialog, one trip in today's report and the 15,000 ریال fare sum need to be checked for timing sensitivity. Starting and stopping the voice recorder from settings should also work now that the drawer tap reaches SettingsActivity1.